Three login dialogs (quick start on the switch-account screen, username/password login, and "enter game" on the bind tip) each carry their own copy of the same login-result handling. That handling is to close the progress dialog, report the login, close the dialog, or show the server's message as a toast. Keeping the copies in sync is error-prone. These dialogs should share one handling, while each still reports correctly whether this is a first login.

Today `UserSwitchLoginDlg.quickStart` calls `UserAction.onQuickRegister` with an inline `UserActionListener`. On success it dismisses the progress dialog, calls the single-argument `DybSdkMatrix.onUserLoginSuccess` and dismisses itself. On failure it toasts the message string. `NewUserLoginDlg` and `NewUserBindTipDlg` repeat the same body, differing only in the first-login flag: false for login, and an argument from the bundle for the bind tip. Since all three extend `BaseDialogFragment`, I'll put a protected factory there that takes the flag and returns the listener. Each dialog then passes its own value. This is better than a static helper because the listener needs the fragment's own `dismiss()`.

Quick start registers a brand-new account, so I'll pass true. That means it moves from the one-argument `onUserLoginSuccess` to the two-argument form. I still need to check what the one-argument overload forwards, so I know whether this changes what gets reported. The unused imports (`UserActionListener`, `DybSdkMatrix`, `DybUserInfo`, and `Toast` in every dialog except `NewUserLoginDlg`, which keeps it) go away in each dialog. A test should check that, for each dialog, success reports the expected flag and dismisses it, and failure shows the server message and leaves the dialog open.